The adapter for the ReportNotificationEvent mutation is written against a set of short type and method names (sa.a_2, wa.e_2, sa.i_2, l, o, C0, E1 and similar) whose meaning is unclear. Nobody can tell from reading it what it does or which library contract it implements. It should instead be written against the Apollo Kotlin runtime API, like the other mutation adapters being moved at the same time. The JSON it reads and writes must not change: a required reportNotificationEvent object holding a required success boolean, with reading still failing when either is missing.

Right now ReportNotificationEventAdapter implements sa.a_2<ReportNotificationEventData>. Its l method writes the name "reportNotificationEvent", calls writer.l(), delegates to the nested ReportNotificationEventDataAdapter, then calls writer.r(). Its o method loops on reader.E1(RESPONSE_NAMES). For index 0 it reads through sa.r_2(ReportNotificationEventDataAdapter, false), and it breaks on anything else. The nested adapter writes "success" through sa.c_2.d.l and reads it back through sa.c_2.d.o, casting the result to kotlin.Boolean. The logic is ordinary Apollo adapter code. What is wrong is that every type and call is spelled with a name that tells the reader nothing.

The names line up with the Apollo 3 API by shape and by how they are used. sa.a_2 is the Adapter interface and o and l are fromJson and toJson. wa.d_2 and wa.e_2 are JsonReader and JsonWriter, and sa.i_2 is CustomScalarAdapters. C0 writes a field name and E1 selects a name from a list. sa.r_2 wraps an object adapter with a boolean flag, and sa.c_2.d is the Boolean scalar adapter. I should not just assume which of l and r opens and which closes the object. Here l is called before the nested fields are written and r after them, so l must be beginObject and r must be endObject. I map them that way.

I use fully qualified com.apollographql.apollo3.api names inline instead of adding imports. The sibling ReportNetworkConnectivityAdapter is getting the same form, and it leaves this file's import block alone. DeleteCurrentUserAdapter does add an import, but only for the nullable extension, and nothing in this file needs that. I also consider typealiases that keep sa.a_2 and the others as names for the Apollo types, but I reject them. They would keep the unclear names in the source, which is the very thing this task is meant to remove.

Behaviour has to stay exactly the same. ObjectAdapter keeps the second argument as false. The Boolean read keeps its `as kotlin.Boolean` cast, so the doc comment about ClassCastException still holds. The construction after the loop, which the comment says uses !! on success, is not part of this edit, so a missing success still throws NullPointerException. The outer result also stays required, so a missing reportNotificationEvent still fails rather than returning null. RESPONSE_NAMES does not change, so the indices that selectName returns match the old E1 indices.

The other mutation adapters are being moved in the same pass and have to use the same mapping. UpsertUserEventAdapter has a comment that still mentions writer.l(), writer.r() and sa.r_2, and it probably needs rewording once its calls are renamed. Any remaining callers that invoke these adapters through l or o also need a look, since those calls will no longer resolve.

A test should run a round trip. It should serialize a ReportNotificationEventData whose result has success set to true, check that the JSON has the nested object under "reportNotificationEvent", and read it back to an equal value. It should also check that reading fails when success is absent and when the reportNotificationEvent object is absent, so the required semantics are held in place.